The rounded square image view gets its rounded drawable through an unclear static helper, `AppCompatDelegateImpl.i.A`, and an in-house `RoundedDrawable` class. It should use the standard AndroidX rounded bitmap drawable, keeping the same corner radius and anti-aliasing, so the code is easier to read and maintain.

Today, once the radius is scaled, `AsyncRoundedSquareImageView` builds its drawable by calling `AppCompatDelegateImpl.i.A(resources, bitmap)`. That returns an unnamed `RoundedDrawable`. The code sets the corner radius, turns on anti-aliasing through the public `paint` field, invalidates, and returns the drawable. The factory call is opaque and ties an image view to an app-compat delegate class for no clear reason. The drawable type is probably a copy of AndroidX's `RoundedBitmapDrawable`, given that it has the same `setCornerRadius` method.

I'll switch to `RoundedBitmapDrawableFactory.create` and use `RoundedBitmapDrawable`. Its paint is reached through `getPaint()` instead of a field. The other steps stay the same: the radius scaling, `setCornerRadius`, `invalidateSelf`, and returning the drawable. The same swap away from unnamed library copies is happening elsewhere, for example the collapsing toolbar layout. I still need to check for other users of the unnamed `RoundedDrawable` before it can be deleted. A test should confirm the returned drawable is a `RoundedBitmapDrawable` with the expected corner radius and anti-aliasing enabled.